Several small problems in the collection screen need fixing. Pulling to load more on an empty list leaves the load-more spinner running forever. Files whose link contains characters such as & or ? don't open, because the redirect URL gets mangled. If the screen goes away mid-download, finishing the download can crash, and the progress dialog can be left on screen.

When the first page is empty, the load-more handler returns early before calling getPresenter().loadMore(). Nothing ever tells refreshLayout that load-more has finished, so its footer keeps spinning. Before returning, I'll call refreshLayout.finishLoadMore(). The rule of not paging from an empty list stays, but the UI no longer gets stuck.

The redirect URL is built by concatenating the raw file url after "&url=". Any &, ? or = in that url is read as part of the outer query, so the server gets a broken parameter. I'll wrap it with Uri.encode(url).

One thing to check is that concatUrl is also the key passed to FileUtils.getLocalPath. Files cached under the old unencoded key will miss the cache once and download again. That's acceptable, but I should also confirm that the id later given to addLocalPath matches this key.

The download's onCompleted callback can fire after the fragment is detached, and then getContext() returns null. I'll only open the file when a context is present, while still logging and recording the path.

In onDestroyView I'll dismiss progressDialog if it is showing, so the window doesn't leak. That needs a null check, since the dialog is probably created lazily.

Tests should cover three things: load-more on an empty list stops the footer, a url containing & round-trips correctly, and a completion after detach doesn't crash.